TaskDispatcher's branches 4 through 7 cast their target and payload to types with short, unclear names. They then reach into single-letter fields and methods such as d, b.c, y.i.h, D, n0 and q1.b(). The comments have to describe behaviour in terms of those letters. Nobody can tell from the code that these branches notify listeners, forward DRM session events or return a controller result to a media session. The callers are also moving to the descriptive media3 listener, session and DRM types. I want these branches to use the matching descriptive types and member names, with their behaviour left exactly as it is.

Each of the four branches works like this today. Branch 4 walks a CopyOnWriteArraySet of k0.p_2 entries. It skips those whose d is set, calls b.c(index) unless the index is -1, sets c to true, and then invokes the k0.n_2 payload with the entry's a. Branch 5 takes a d0_2 target and calls y.i.h with the pair's two halves and the index. Branch 6 blocks on a ListenableFuture of Q1_2. It maps cancellation to Q1_2(1) and execution failure or interruption to Q1_2(-1), logging each through k0.a_2.n. If the target's D is non-null, it sends q1.b() through D.n0 along with the target's c field, and logs a RemoteException with k0.a_2.m. Branch 7 calls r0.l.h with the r0.k_2 target's a and b fields and the index.

This is more than cosmetic. The class K_2 in another file is the payload for branch 4. It stops implementing k0.n_2 and implements ListenerSet.Event instead. If I leave the cast to k0.n_2 in place, that branch would probably fail at runtime once the payload no longer has that type. The target and payload casts here have to agree with what callers now pass. I want the field accesses to name what they mean: released, flagsBuilder.add, needsIterationFinishedEvent and listener on ListenerSet.ListenerHolder; mediaSourceList.eventListener.onDrmSessionAcquired; iSession, controllerStub, onControllerResult and toBundle on MediaControllerImplBase and SessionResult; windowIndex and mediaPeriodId on the DRM EventDispatcher.

I could keep the short names and add more comments. That leaves the comments tied to letters and keeps the mismatch with the new caller types. Moving to the descriptive types fixes both problems, and the existing comments become readable without further explanation.

The edge cases must survive the rename unchanged. In branch 4, iteration still runs over a snapshot, released holders are still skipped, and an index of -1 still skips the flag add. The iteration-finished flag is still set before the listener is invoked. Branch 5 keeps its nullable casts, so either half of the pair can be null. Branch 6 keeps the null check on the result with the same message. It keeps the 1 and -1 result codes, drops the result silently when iSession is null, and logs rather than rethrows a RemoteException. For the two logging methods I switch to Log.w. I still need to check that the three-argument form takes a throwable and the two-argument form exists, so that the same messages are logged as before.

Other things need a look. I have to confirm that iSession, controllerStub, mediaSourceList, eventListener, windowIndex and mediaPeriodId are actually visible from this class. Whoever constructs a TaskDispatcher for kinds 4 to 7 has to pass the new types. The imports for o0.d0_2, q1.Q1_2 and q1.W_2 go away. s.r_2 stays, because other branches probably still use it. Other branches may still use unclear names, and that is outside this task.

A test should pin down the following. In branch 4, a released holder is never invoked. An index of -1 adds no flag, while any other index adds exactly that flag. needsIterationFinishedEvent is true by the time the event sees the listener. Branch 5 should forward the pair's halves and the index in order, including null halves. Branch 6 should send a result with code 1 on cancellation and -1 on failure, send nothing when iSession is null, and not throw when sending fails. Branch 7 should pass windowIndex, mediaPeriodId and the index to onDrmSessionAcquired.